On the home list page, the top bar shows a signed-in user's coins, but it never shows their hearts. The hearts count is part of the user's profile and should appear next to the coins as soon as that profile is available. Once signed in, the sign-in prompt should stay hidden. The result is that users see their full balance on the home screen.

Today `updateTopUserInfo` in `GpTalnoLinPageFragment` resets the top view with `updateUserInfo(null)`. It then sets the coins text from `AccountModel.oauthEntity` when one exists. Nothing ever supplies hearts, so that field stays at its default. Hearts come from the user's profile, and `HeartViewModel` exposes that through `userProfile` and `loadUserProfile`. My plan is to hold a lazy `HeartViewModel` in the fragment and observe `userProfile` with `viewLifecycleOwner`. When a profile arrives, I pass it to `HomePageTopUserInfoView.updateUserInfo`. At the end of `updateTopUserInfo`, I trigger a load only when `SessionManager.isLoggedIn()`, using the user id. The null profile case is skipped, so the earlier reset and coin text are not overwritten with nothing. I still need to check that `updateUserInfo` with a real profile hides `mTvLogin` and keeps the coin value shown.

For the test, I sign in Mia through `SessionManager.INSTANCE.setAccount` before launching. Because the load is asynchronous, the test waits until `mTvMyHearts` reads "5". It then asserts the hearts text, asserts `mTvCoin` reads "100", and asserts the login view is not shown. Mia's 100 coins and 5 hearts probably come from the test's fake backend, which I should confirm. The existing slot-click checks follow afterward.